The search screen's tests only cover the empty-field case. The existing comment says Places suggestions need Play services, which the host device lacks. So the main way customers actually search is never exercised: typing part of a locality, picking a suggestion, and getting houses near that place. We want a test that drives this path end to end. It should type a partial name, choose the first suggestion, and search. It should then check that the filter passed to the results screen carries the chosen locality and coordinates that match that place.

Today the search test class has one search case. It opens SearchActivity, leaves autocomplete_txtview_location empty, clicks button_search and reads the FilterObject extra. It expects an empty locality and then waits for ExploreHousesActivity to list "Birch House". Its comment explains why: Places suggestions need Play services, and GoogleApiAvailability refuses them on the host. That comment is now stale, so I reword it to say what the test actually covers, the harmless empty-field mistake. The real flow through suggestions is untested, and that is the path with the most logic: an adapter fed by a suggestions request, an item click that fills the field, and a place-details lookup that supplies coordinates.

For the new test, the suggestions probably depend on the current city's bounds. So I first seed CityBoundsAndLimit with the stub server's cities JSON and set the current city to "Bangalore" through the application context from RuntimeEnvironment. That helper needs a look to confirm the names I'm calling. Then I type "Kora" and wait until the field's adapter exists and reports more than one entry. Robolectric never shows a real dropdown popup, so I can't click a row. Instead I build a ListView backed by the same adapter and call the field's OnItemClickListener directly with position 0 and that row's view. This is better than calling setText("Koramangala") myself, because the listener is what triggers the details fetch.

There are timing edge cases. The details request is asynchronous, so I wait until the stub server has logged a request containing "/place/details/". The callback then posts to the main thread, so I idle the main looper before pressing search. If I skip that, the filter could go out with no coordinates. Afterwards I reuse waitForNext and set the extras class loader before reading "filter", the same way the empty-field test does.

The assertions pin down three things. The field text becomes "Koramangala" after the click. The filter's locality is "Koramangala". The latitude is near 12.93 with a 0.05 tolerance, so the check doesn't depend on the exact stubbed decimals. getLat's type isn't clear to me, so I parse it through String.valueOf to stay agnostic. I also need imports for Context, Looper, ListView, RuntimeEnvironment and CityBoundsAndLimit.